The country-selection flow uses misleading names: the popup that only asks for a player's country is called ProfileDialog2, its entry point is showProfile, and its completion callback is ProfileData. Readers assume a full profile editor. Rename these so they plainly describe country selection, with no behaviour change.

Right now MainActivity calls game.showProfile with an anonymous ProfileData whose onReady resumes the flow. It does this after login when getUserCountry() is null, and again in requestChallengeCount. Behind that, MainGame posts a ProfileDialog2 to the render thread. That dialog hands its callback, stored as "session", on to ConfirmSelectionDialog, where it is called "busy". So the same object has three names, none of which says "country". I'm going to rename throughout rather than add aliases or wrappers. The interface, the dialog class, the MainGame method, the fields and the parameters all get consistent names, so nothing stale is left behind.

The rename touches MainActivity's import and both call sites, plus MainGame, ConfirmSelectionDialog, the dialog class and HomeScreen's debug key, which passes null. Any other callers still need a grep. The null callback case must keep working: ConfirmSelectionDialog stores the country and only then calls onReady when the callback is non-null. A test should pin down that confirming sets the country before onReady runs, and that a null callback doesn't throw.